The scheduler command record uses misleading field names: `adapter`, `startTime`, `endTime` and `request`. They actually hold a wire envelope, a route key, a deadline and settlement facts. The list holding these records is called `ads`. Readers of the native bridge misread what each command carries. Names should match their real meaning.

MediationRequestRecord is a plain immutable holder of four values: a WireEnvelope, two longs and a SettlementFacts. In SchedulerNativeBridge, the long called startTime is used as the key into session.candidates. The long called endTime is passed as the deadline to queue. The field called request is the settlement handed to SchedulerSession.settle. The field called adapter is the envelope that supplies opcode, payload, attemptId and adHandle. A comment even has to explain that the route key "was stored in startTime". That is the symptom I want gone. I'll rename the fields and constructor parameters to envelope, routeKey, deadline and settlement, and update the class doc to match.

Behaviour does not change; field order and types stay identical, so constructor call sites compile as-is. Every field reader must be updated, at least the bridge. I'll also rename MediationResult.ads to commands. Since the fields are public, I still need to check for any other readers, including reflection or serialization by name. Existing bridge tests should pass unchanged. The useful thing to check is that opcode 2 still queues against the candidate looked up by routeKey, with the deadline as given.